When a trip event is handled in TripStateManager, the selected fleet is wrapped into a one-item collection through an unclear helper, J4_2.c, imported from package M4. Readers can't tell what it does. It should be plain, readable Kotlin with the same behaviour: the selected fleet's id passed on as a single-entry list.

Right now the handler reads the incognito and non-scorable times. It then takes appState.getSelectedFleet().value!!, passes it through J4_2.c, casts the result to Iterable<CompanionFleet> and maps each entry to its fleetId. The cast and the map only make sense if J4_2.c returns a collection of fleets, so I read it as a singleton-list helper. The name gives the reader nothing. The same kind of cleanup applies elsewhere: r0_2.b becomes stackTraceToString(), and the t2 datastore types become Preferences.Key and MutablePreferences.

I'll use listOf(...) in its place and drop the M4.J4_2 import. The !! stays, so a null fleet still throws, as the existing comment says. I'm keeping the cast and map rather than building listOf(fleet.fleetId) directly, so the change stays minimal and clearly behaviour-neutral. A test should check that a selected fleet yields exactly one id, its fleetId, and that a null fleet still fails.